The lobby window test registers its three users as alice, bob and carol. Those are the most common placeholder names, and other tests that use the same login server and user store probably register them too. If one of them already exists, the setup assertion that expects registration to return 0 fails, and the lobby tests break depending on which tests ran first. The lobby test should use its own distinct set of three users, so it passes whatever else has registered, while still checking the same behaviour: chat, the player list, profile cards, find player, locked tables, password change and disconnection.

The class setup registers three accounts through loginServer, calling requestRegistration for alice, bob and carol. It asserts that each call returns 0. Every job then logs in as some of these users with passwords pw1, pw2 and pw3 and checks what they see. The setup also reads and saves the props file. That suggests the test shares state with the rest of the project and puts it back afterwards, but the user store itself is probably shared. If another test has already created alice, bob or carol, registration no longer returns 0 and the whole class fails in setup. Even if registration somehow passed, job8 changes alice's password to pw9, so later logins with pw1 in any other test using that account would break.

I will give this class its own three names: anna, boris and chen. I keep the same initials, so the local variables a, b and c still read naturally. I also keep the same passwords, levels and countries: intermediate/DE, expert/FR and novice/private. The profile card check in job5 still expects "expert" and "France" for the second user. Another option is to make the test clean up or tolerate existing accounts. That would mean changing the assertion on the registration result or adding deletion. It would weaken the setup check and needs server support I would still have to look for. Renaming keeps the strict assertion and touches only this file.

The rename has to be complete. It covers the arguments to requestRegistration, typeLogin, logIn, lobby, createPanel and requestLogin, and every expected chat line. Chat lines carry the sender as a prefix, so "alice: hello all" becomes "anna: hello all", "carol: carol here" becomes "chen: chen here", and the private message text and the check that it does not reach the third user change to match. The comment about the popup's Chat button should name the new receiver. The Find Player job sets the search field to the third user and expects "chen is playing at table " followed by the table name. It also uses the startsWith variant later, so both strings change. The profile dialog label in job8 must read "anna". The "nobody" lookup, which must report "Player is offline.", stays as it is, because it is deliberately an unregistered name.

One edge case is ordering in job5. The test walks the players tree from row 1 and compares it with a literal list. With the old names that list was alphabetical, and anna, boris, chen keep the same alphabetical order. So if the tree is sorted by name, or if it follows login order (job4 logs in anna, then boris and chen), the expected "[anna, boris, chen]" still holds either way. rightClick uses names.indexOf for the second user, so it follows the list rather than a fixed row.

The new names also need to avoid clashing with anything else that registers accounts. Before settling on them I should search the project for anna, boris and chen in other tests. Nothing else in this class depends on the names: the sound check expecting "[6]", the table locking in job7 and the connection-lost message in job9 are independent of who is logged in.

What the test pins down is unchanged. Registration of three fresh accounts succeeds. A wrong password is refused with "Wrong password." and no lobby opens. Room chat reaches everyone, and a private message reaches only its addressee, with its sound. The players tab lists all three and shows the right profile card. Find Player reports and joins. The password change takes effect on the server. Only the identities differ, so when it runs alongside other tests it no longer depends on which accounts already exist.